After a crash, the app shows its "restarting" toast but often never comes back. The restart alarm fires about 100 ms after being set, yet the process only dies after a 3 s wait. Screen1 should reliably relaunch in a fresh process once the crashed one is gone.

In the crash path, `CrashHandler` builds a one-shot `PendingIntent` for Screen1 and sets an `AlarmManager.RTC` alarm for `System.currentTimeMillis() + 100`. The comment there assumes the process is already dead by then. That is wrong: a 3 s sleep comes after this, so the toast can be seen before the kill. The alarm therefore fires while the crashed process is still alive, Screen1 starts inside it, and the kill then takes it down too. Nothing restarts.

I could move the alarm to just before the kill or shorten the sleep. I'd rather keep the scheduling where it is and push the trigger to 3100 ms, the sleep plus the original 100 ms margin, so the toast timing is untouched. The boot path still uses 100 ms. In RelaunchTest, the helper should take the delay as a parameter. The crash test should assert that the trigger time lies between start + 3100 and now + 3100, and the boot test should keep asserting 100.